The Me tab's weekly feed misses uploads that are cached after it opens. Say a user's subscribed channels have nothing cached yet, so the feed opens with no weeks. If the refresh of the subscriptions then caches those channels' uploads, they never appear: the feed stays stuck on whatever it showed first. The uploads should show up grouped week by week, with shorts in their own group, as soon as they are cached, and no reopening of the tab should be needed. The existing test should cover this late-caching case rather than subscribing while the tab is open.

Today observeWeekly collects viewModel.feedState and calls FeedWeekLoader(viewModel).loadNextWeek() only when viewModel.expandedIds is empty. The doc comment claims this covers "uploads newly cached". But when the subscribed channels have no cached uploads, loading runs out of weeks. In that state loadingMore is still set and the feed shows only the favourites row. A later feedState emission from new cache rows does not trigger a load unless expandedIds is empty. I can't rely on it being empty once the first load has run, so the new uploads can stay hidden.

I'll widen the condition. When the feed changes and either nothing is expanded yet or loadingMore is true, meaning the weeks ran out, I'll clear the loading flag through viewModel._isLoadingMore and load the next week again. Clearing the flag first matters. loadNextWeek probably sets it again if it still finds nothing, so the next change gets another chance, and it shouldn't refuse to run because it thinks a load is in flight. I could instead reset the whole feed on every emission. That would throw away weeks the user has already scrolled through, and it would reload on emissions that change nothing. Retrying only from the stalled state keeps the normal paging path untouched. I'll rewrite the doc comment to describe this.

Edge cases: a feedState emission while a load really is running could start a second load. I need to check whether FeedWeekLoader guards against that or whether duplicates come out harmless. If the retry still finds nothing, it should land back in the stalled state and not loop, because the collector only runs on new emissions.

The test needs the real scenario. Subscribe two channels the extractor has no pages for, then open the Me tab. Wait until MeFragment's loadingMore is true, getting the fragment as the primary navigation fragment of the shell host. Then upsert ChannelVideoCache rows directly into channelVideoCacheDao: a regular upload and a short for one channel three and two days old, and one ten-day-old upload for the other. It should assert the recycler comes to contain all of these texts: the favourite, "This week", "Shorts", the snail, the beans, "Last week", the loaf. The existing see-all-opens-favourites check stays.